In the two-point equidistant inverse, the branch for two coinciding control points uses local arrays with unclear names, `centerVera` and `centerCoef`. They should be renamed so the names say what they hold: the sphere description and the projection parameters passed to the azimuthal equidistant shifter. Behaviour must not change.

When p1.value is zero the two control points coincide. The code then falls back to the azimuthal equidistant inverse. It builds a two-element array holding radius and 0.0, plus a sixteen-element array with lon1 at index 2 and lat1 at index 6. Both go to AzimuthalEquidistant.inverseShifter().shift along with n, coord, err and constants. The names centerVera and centerCoef are unclear and do not match how the arrays are used. The first is the sphere (radius and a zero second entry, probably eccentricity). The second is the parameter vector holding the center longitude and latitude. I am renaming them centerSphere and centerParm, a purely local rename.

I am keeping the array sizes, index positions, values and the shift call exactly as they are. The call takes the arrays positionally, so nothing else in the file depends on the local names. A test should pin down that inverting with identical control points still gives the same results as before.